The live broadcast screen keeps two adapter fields, which is confusing. The activity has its own adapter field, but the loading task already owns the adapter it fills. When the task finishes, the activity field is just overwritten with that adapter. Readers have to work out which one is in charge and whether the outer one matters. I want one adapter, held by the loading task, and no visible change in behaviour. The chat, calendar and table screens use the same pattern and should be cleaned up the same way.

In LiveBroadcastActivity, each GetMatchesTask does three things. In onPreExecute it clears the list and creates its own LiveBrodcastListAdapter in mTaskAdapter. It fills that adapter while parsing the response. On success, onPostExecute attaches it with lvLiveBroadcast.setAdapter(mAdapter = mTaskAdapter). The activity-level mAdapter is therefore only a copy of whichever task last attached its list. As far as I can tell nothing else in the activity reads it. Removing the field will confirm that, because any remaining use will fail to compile. The per-task adapter exists so that a task still running from an earlier load cannot add rows to a newer task's list. The outer field adds nothing to that guarantee and only hints at shared state that isn't there.

I'll delete the activity field and rename mTaskAdapter to mAdapter inside the task. I'll also merge the old "adapter with broadcast items" comment into the task field's comment, so that note survives. Renaming only, while keeping the outer field, would be worse: the inner mAdapter would shadow the outer one, and each reference would be ambiguous to a reader. With the outer field gone, mAdapter can only mean the task's own adapter.

GeneralChatActivity, CalendarActivity, MatchChatActivity and TableActivity follow the same pattern and get the same treatment. In each, the outer adapter field goes and the task's mTaskAdapter becomes mAdapter, covering addItem, plus addSection and addHeader in the table. A test should confirm that behaviour is unchanged. Starting a load clears the list. The list gets an adapter only on success. An empty or failed result leaves it null and shows the "no data" text. A second load started while one is running never mixes rows into the newer list.